The cookie store's get and the second lookup method further down each work out for themselves what an empty or missing request path means before they compare it against stored cookie keys. One builds a local variable for it and the other uses an inline ternary. Anything else that calls the path matcher directly with a URI that has no path, such as "http://host", gets no such handling. I want the path matcher itself to treat a path-less request as the root. That keeps the callers consistent and stops a null or empty path from tripping up the comparison.

Right now checkPathsMatch assumes requestPath is a real string. It calls requestPath.equals and startsWith without any guard, so a null path would throw. An empty path would also fall through the root comparison, even though the stored keys always have a path of at least "/", as the doc comment says. The two lookup loops protect it by turning a null or empty uri.getPath() into "/" before the call. In get that happens through a local requestPath. In the other method it is an inline ternary inside the if condition. This is the same rule written twice in two different styles, and any future caller has to remember it.

I'll move the rule into checkPathsMatch. It will reassign requestPath to "/" when it is null or empty, then run the three existing comparisons unchanged. Both loops will then pass uri.getPath() straight through, and the local in get goes away. I prefer this over a shared helper that the callers invoke before matching, because the matcher is the place that knows the keys are rooted at "/". Normalising there covers every call site. Since "/" already ends in a slash, the second comparison means a root request still matches only a cookie keyed at "/". It also still matches deeper request paths under it. The normalisation doesn't touch cookiePath; it stays as whatever the stored key gives.

A test should call both lookups with a URI that has no path and check that a cookie stored under "/" on the matching host comes back. It should also check that a cookie stored under a deeper path like "/a" does not come back. A direct call with a null request path should return true against "/" rather than throwing.